On the systems screens (oil, general, auto, engine), each refresh of the command list registers another tap handler on the same RecyclerView. After a few refreshes, one tap on a command opens the command selection screen several times. A tap should open it exactly once, however often the list refreshes.

In the oil fragment's refresh path, the code sets a GridLayoutManager on rvCommands and then calls addOnItemTouchListener with a new RecyclerItemClickListener every time. The view persists across refreshes, so these listeners stack up. On each tap, every registered listener fires its onItemClick, which probably starts CommandSelectActivity once per listener.

I want to add the listener only once per view. The comment I'm adding says the adapter is assigned at the end of refresh, so a null adapter means this is the first refresh for this view; I should confirm the adapter is never cleared or reassigned to null before this point. Checking the adapter needs no new field. A boolean flag would also work, but a flag can outlive a recreated view, while the adapter belongs to the view itself. The general, auto and DVS fragments repeat the same pattern and get the same guard. A test should refresh several times, tap one item, and assert that exactly one activity launch happens.